The user rank end-list bottom sheet dialog no longer compiles against the current load-more wrapper adapter and ranking view model. The adapter's callback and state-setting members, and the view model's paging entry point, have different names and signatures from what the dialog calls. The scroll listener lambda on the dialog's scroll view also fails to resolve cleanly. The dialog should build again and keep its paging behaviour: 20 users per page for the current school, one request at a time, stopping once a page reports no more results.

Today `loadNextPage` checks that `rankEndData?.schoolInfo?.schoolId` is not blank, then, when `!isLoading && hasMore`, sets `isLoading`. It calls `loadMoreAdapter?.onLoadMore(LOADING)` and `viewModel.handleLoadNextPage(20, pageKey, schoolId)`. The adapter is set up through an `onLoadMoreListener` property. These members no longer match the adapter and view model as they now stand. The adapter now exposes the callback as `onLoadMore` and the state setter as `setState`. The view model pages through `launchRanking(pageKey, schoolId)`, which probably owns the page size of 20 itself. That last point still needs a look so the request size does not change without notice.

Passing the school id straight through the nullable chain to a call that probably wants a non-null `String` would not compile either. I am capturing `schoolId` in a local `val` so the `isNullOrBlank` check smart-casts it. That also reads the chain once, not twice. The scroll listener lambda probably resolves ambiguously between `NestedScrollView`'s own `setOnScrollChangeListener` and `View`'s. I am wrapping it explicitly as `NestedScrollView.OnScrollChangeListener` so the five-argument form with `v` as the `NestedScrollView` is chosen. I am not switching to a RecyclerView scroll listener. The bottom check already uses `v.getChildAt(0)` and the scroll offset, and changing that trigger would change behaviour.

The guards stay as they are. A blank school id sends nothing. A load in flight or `hasMore == false` blocks new requests. Firing repeatedly at the bottom is still harmless because of `isLoading`. The page-handling code with `uniqueOnly` is not touched. A test should pin down a few things. Reaching the bottom sends exactly one `launchRanking` call with the current `pageKey` and school id, and sets the adapter state to LOADING. Further scrolls while loading send nothing. A blank school id or `hasMore == false` sends no request at all.